Several test classes each carry their own copy of the code that sums an item's attribute modifiers per slot. They also duplicate helpers for reading effects and creative tab contents. These copies should live in one shared place so the tests read the same way and stay in step.

MaterialSetTest has a private modifiers(Item, EquipmentSlot) helper. It walks item.m_7167_(slot) and merges each modifier's m_22218_ amount into a map keyed by Attribute, using Double::sum. HitProcedureTest and Part004And005Test build the same map inline. ItemRulesTest has its own mainHand helper that sums one attribute through a stream. Game already holds the shared item lookup, so I am moving modifiers there as a package-private static and importing it statically, as item is. That is better than keeping private copies, which drift apart. In MaterialSetTest the private method simply goes away and the calls resolve to the static import with no other change.

The map version merges modifiers per attribute. An attribute with no modifier is missing from the map, not zero. Callers that used to get 0 from a stream sum now get null from get(). That matters where ItemRulesTest unboxes the value, so those expected stats still need a look. The existing assertions in MaterialSetTest should keep passing unchanged, which shows the move changes no behaviour there.